The cash-receipt radio listener no longer compiles against the reorganized receipt package. It still imports LogUtil from app.helper and still types its owner as CashReceiptFragment2. The receipt screen's logic now lives in ReceiptService, and the logging helper has moved to app.util. The listener should work with the current receipt owner and logging utility, so that choosing a receipt type or a cancel reason keeps logging and updating the screen as it does today.

ReasonRadioListener takes an owner and an action code. For action 0 it reacts to the receipt-type radios, such as personalRadio, by writing a log line through LogUtil.appendAndLog. That call uses the owner's logPrefix and getParentActivity(), and the branch probably also touches the owner's binding. The default branch handles cancel-reason radios like cancel0Radio, which only log, and an unknown id does nothing. The owner field, the constructor parameter, and both local variables are typed as CashReceiptFragment2, and LogUtil is imported from app.helper. Neither of those names fits where the code now lives.

The sibling listener KeypadClickListener2 gets the same treatment. It retypes its owner to ReceiptService and imports LogUtil from app.util. Kotlin callers such as PaymentResultHandler keep compiling by aliasing ReceiptService as CashReceiptFragment2 on import. Java has no import aliases, so here I spell out ReceiptService directly. I keep the parameter and local variable names as they are, so the body stays readable next to KeypadClickListener2 and only the type changes. I leave the branch logic alone. ReceiptService still needs a check that it exposes logPrefix, binding and getParentActivity() with the visibility these listeners need.

Whoever constructs ReasonRadioListener must now pass a ReceiptService, and those call sites still need a look. A test should confirm two things. First, checking personalRadio under action 0 logs the " 개인(소득공제) 클릭" line. Second, checking cancel0Radio under the default action logs " 거래취소 클릭" and does not touch the input or the submit button. It should also confirm that an unrecognized id changes nothing.